Several composables and helpers still use placeholder local and parameter names like `str`, `f1`, `num` and `obj`. That makes the UI code hard to read and review. Give them names that say what they hold, such as the caption text or the review rating, without changing any behaviour.

In CaptionText's invoke path, the local `str` just holds `this.text`, and it is passed straight into `J.Z0_2.b` together with the padded modifier, `this.color` and the consumed style. Nothing about the name says that it is the caption being drawn. The same vague naming shows up elsewhere: `str` in `ClickableText` and `ActionWrapper`, `f1` for horizontal padding, `num`/`obj` in the rating submit callback, and `str` in `matchesTrimmed`. I'm renaming `str` to `caption`. A new field access or inlining `this.text` would also work, but keeping the local mirrors the neighbouring code and keeps the call site readable.

This is a pure rename. The call arguments, the flag values 48, 0 and 65528, and the modifier stay exactly as they are. Comments that mention the old names, such as those in `ClickableText` and `matchesTrimmed`, need updating along with the code. A test would only need to confirm that the caption still renders with the same text, colour and style.